On an English-locale machine, weekly, monthly and yearly print previews read amounts of 1,000 € or more back as 0, because of the thousands separator. Totals on the printed sheets are wrong as a result. These amounts must parse to their real value whatever the machine's locale.

The text-to-number conversion in impression35HCOSemaine strips spaces with supprimeEspaces and then drops a single trailing unit symbol before parsing. It never removes the locale's grouping separator. On a French machine that separator is a space, so supprimeEspaces probably already takes care of it. In English the separator is a comma, so "1,250.00 €" keeps its comma, parsing probably fails, and the value falls back to 0.

I remove the default locale's grouping separator, taken from new DecimalFormatSymbols(). I do this right after supprimeEspaces and before the last-character check, so the check for "€" or "%" still sees the symbol. I take the separator from DecimalFormatSymbols rather than hardcoding "," because the amounts are probably written with that same default locale. The other print classes have the same conversion and need the same fix. A test should set a rate that pushes monthly and yearly totals past 1 000 € and check that "TOTAL GLOBAL" in the generated PDF ends with the right amount.